BaseDialog passes bare integers to the Dialog constructor as its theme and to findViewById in setContentView. Nobody reading the class can tell what theme or which view those numbers mean. Make the dialog code readable and keep its behaviour exactly as it is.

Both BaseDialog constructors call super(context, 16973840), and setContentView looks up findViewById(16908290) into a local root. These are framework resource IDs baked in as raw ints. 16973840 corresponds to android.R.style.Theme_Translucent_NoTitleBar and 16908290 to android.R.id.content. Replacing them with the symbolic android.R references keeps the runtime values the same but makes the intent visible. It does not stop depending on specific numeric values, since the compiler inlines the android.R constants.

The same cleanup belongs elsewhere. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and -16777216 and -1 become Color.BLACK and Color.WHITE, with imports added. The root local stays unused. I leave it, because removing it is a separate decision. A check only needs to show that the dialogs still open translucent with no title bar and that their content inflates as before.